Fragments that remove a message from the mailbox list (spam, delete, block, swipe) change the fragment's own copy of the list and then tell the RecyclerView adapter about it. When that copy and the adapter's data drift apart, the wrong row disappears or the list crashes. Removals and swipe lookups should act on the list the adapter actually displays.

Right now UnreadFragment, like the other mail fragments, gets the index with messageAdapter.knowId, removes that index from the fragment's messageList, clears the recycled view pool, and calls notifyItemRemoved(index). The swipe handler reads messageList[position] using viewHolder.adapterPosition. Both rely on messageList being the same object, in the same order, as the adapter's backing data. The index comes from the adapter, but the removal happens on a different reference. So if the two ever diverge, the fragment removes or swipes the wrong message, or goes out of bounds, while the adapter is told a row vanished that it still holds.

I want the adapter to own the mutation. So I'll call messageAdapter.removeAt and read from messageAdapter.list in onSwiped. This has to happen across every fragment and helper that removes by knowId (Trash, Sent, Drafts, AllMail, Flagged, MarkSpamAction, BlockEmailRemoval, and others). A few of those call sites, such as markAsSpamUpdate and FlaggedFragment.removeBlockedMessage, keep the value removeAt returns. A test should check that after a removal, the adapter's list and item count drop by one at that exact id. It should also check that a swipe resolves the message the user swiped.